The code that sizes the paired-devices list in DeviceListActivity builds and fills a display-metrics object that nothing ever reads, and keeps an import only for it. Please remove this dead code so the sizing logic is easier to follow. How the list is sized must not change.

When the paired-devices list is sized, the code measures one row view to get its height and gets the default Display from the window manager. It then allocates a DisplayMetrics and fills it through display.getMetrics, but the result is never used afterwards. The intended height is the measured row height times mPairedDevicesArrayAdapter.getCount(), and the comment describes capping that against the display's pixel height. So the metrics object is leftover work that suggests the sizing depends on it when it does not.

I'll delete the allocation, the getMetrics call and the now-unused android.util.DisplayMetrics import. I'll keep the Display local, since the capping logic probably still reads the height from it; I'll confirm that before deciding it stays. Nothing else in the file needs to change. There is no new behaviour to test. A quick check that the list still caps its height the same way on a tall and a short display is enough to show nothing moved.